Hidden videos in MKV, MOV and MPEG format show the generic "other" file icon in the vault list. Other hidden types, and MP4 and 3GP videos, get the icon for their kind. These three formats should show the video icon too, so users can tell at a glance what they have hidden.

The icon `when` in `ItemListViewHolder` picks a drawable from the file's extension. Hidden files carry a "bin" suffix. Images, PDFs, text and HTML list both the plain and the "bin" form of each extension. The video branch does too for mp4, 3gp, 3gpp and 3gpp2. For mov, mkv and mpeg, however, it lists "movpng", "mkvpng" and "mpegpng". A hidden .mkv ends in "mkvbin", which matches no branch, so it falls through to `else` and gets `icf_other`. The fix is to replace those three entries with "movbin", "mkvbin" and "mpegbin" in the same branch. The root cause is the mismatched suffix, so I don't want a prefix or contains check.

`animationUtils` has its own per-extension `when` with the same three "png" entries, so I fix those as well, or the two icon lookups will disagree. I should check whether anything else in the project still uses the "png" forms before dropping them. A test should hide an mkv, a mov and an mpeg file and check that each row shows `icf_video` rather than `icf_other`.